The settings test that checks caches are measured and cleared by kind assumes the phone starts with empty caches. Files left behind by earlier tests or runs, such as image loader entries or earlier downloads, inflate the sizes it reports, so the test can fail or pass depending on what ran before. It should start from a known-empty state.

Right now cachesAreMeasuredAndClearedByKind writes a 2 MB cover.png into the CacheManager image cache path and a 1.5 MB paper.zip into the file cache path. It then opens MoreActivity and expects to see those sizes. Nothing clears those folders first, so whatever earlier tests left there gets counted too. The universal image loader's disk cache is one source, since here it probably shares the app's cache folder. I want the test to describe a phone whose caches hold exactly these two files.

I'll add a small recursive helper that deletes the children of a directory but keeps the directory itself, so the paths stay valid for fill. It must return quietly when listFiles gives null, which happens when the folder is missing. I'll call it on the ImageLoader disk cache directory and on both CacheManager paths. These may overlap, and that is harmless.

Deleting downloads in teardown elsewhere would be more fragile. Resetting state where the test depends on it is clearer. The download test needs the same treatment for its practice table, so I'll clear that table in its setUp.